The wallpaper helper can only turn the current wallpaper into a bitmap. It cannot set a new one. The cropper and theme screens need to set a chosen bitmap as the home screen wallpaper, the lock screen wallpaper or both. The bitmap should be scaled to fill the screen without distortion, and the screen size should be passed on as the wanted dimensions. Memory should also stay low while a large image is decoded.

Right now WallpaperSetter only reads: it draws the current wallpaper drawable onto a Canvas and returns the bitmap. Setting a wallpaper happens elsewhere in plain ways, such as setBitmap(bitmap) or setStream with no target and no sizing. That cannot choose between home and lock screen, and it leaves the platform to crop an image of whatever size. I want three small static helpers here. The first asks WallpaperManager to forget its loaded wallpaper before a new image is decoded, so two full-size bitmaps are not held at once. The second scales a bitmap by the larger of the two ratios to a target PointF, so the result covers the whole screen and keeps its aspect ratio. The third suggests desired dimensions when a size is given, then calls setBitmap with the which flag and allowBackup set to true.

Some edge cases to note. With max scaling one side overshoots the target, which is wanted for "fill". Rounding can change each side by a pixel. The (int) cast on the size truncates. A null size skips the dimension hint. The four-argument setBitmap needs Android 7, so callers should probably guard with AppSettings.canChooseWallpaperTarget(). A test should check that scaleBitmap on a 100×200 bitmap to 300×300 gives 300×600, and that the flag reaches the manager unchanged.